The comic reader's loaders describe their two steps, kicking off a load and waiting for its result, with the names `loadInitData` and `awaitResult`. These names fit the normal reader's pipeline but not a teen-mode loader that shares the same base contract and does all its work in one job. I want both steps named for what they mean to callers, consistently across every loader and the view model. Behaviour, including logging context, should stay exactly as it is.

Today `ComicDataLoader` overrides `awaitResult` and `loadInitData` from `ComicDataBaseLoader`. `loadInitData` cancels any existing `loadDeferred` inside a synchronized block and logs a repeat request. `awaitResult` logs `loadResult` and, per its comment, throws NullPointerException when no load is pending. A teen loader that fetches the comic and then its chapter in one `async` job still has to satisfy the same two abstract methods, and "init data" misdescribes that. I am renaming the two methods on the base class rather than adding teen-only entry points, so the view model can keep driving every loader through one contract. In `ComicDataLoader` the change is limited to the override names, the log-message prefixes, and the comment that says a failed comic-info load makes a waiting caller fail from its await. The cancel-on-repeat logic, the NPE when nothing is pending, and `releaseDeferred` on error all stay as they are.

The base class declarations and every call site, probably in `ComicReaderViewModel`, have to be renamed in the same step, or the overrides stop compiling. I still need to search for any other subclass or reflective use. A test should check three things after the rename. Starting a load twice cancels the first deferred. Awaiting with no pending load still throws. A comic-info failure still makes the awaiting call fail instead of returning a result with no comic.